The feed response models still implement the old DomainMappable interface, while other network models and the shared response-to-Result helper expect the common domain-mapping interface. Feed responses need to conform to that common contract so the generic result conversion can map them like every other model.

NewsItemResponse currently implements DomainMappable<NewsItem> from the data networking model package. Its sibling response classes PublisherResponse and NewsResponse do the same. The newer generic toResult extension on Retrofit's Response accepts a body of type DomainMapper<D>. DogModelResponse already implements DomainMapper. As long as the feed models stay on DomainMappable, they probably cannot go through that helper, and the project keeps two interfaces for the same idea.

The fix is small. I switch the import to unnamed.DomainMapper and change the supertype to DomainMapper<NewsItem>. The mapToDomainModel override keeps its name and signature, so the mapping body stays as it is, including the note that comments keep the server's order. I would rather move the models onto the shared contract than make toResult also accept DomainMappable. The package name unnamed is odd, but it is where the interface lives. PublisherResponse and NewsResponse get the same change.

Things still to check:
- whether anything else references DomainMappable;
- whether it can be deleted once nothing does.

A test should pin that a NewsResponse passed through toResult gives Success holding NewsData with its items mapped in order.